Several test classes each write their own code to launch the activity that a screen just started, and these copies differ. In AccountTest the password-login check waits only 5 seconds and does not confirm that the started activity is the expected one. One consistent, stricter way to follow a screen transition is wanted.

Right now the AccountTest password-login test calls AppRunner.runUntil until peekNextStartedActivity is non-null, within 5_000 ms. It then passes getNextStartedActivity straight to Robolectric.buildActivity for PwdLoginActivity. Nothing checks that the intent targets PwdLoginActivity. A system intent with no component, such as home's permission request, would also satisfy the wait. ShopTest has a private followed helper that does this properly: it skips intents without a component, asserts the class name, and allows 10 seconds. Copying that helper into AccountTest would create a third copy, so I'm moving it into AppRunner as a public static followed, which needs its own assertEquals and assertNotNull imports there.

AccountTest then uses AppRunner.followed(login, PwdLoginActivity.class), and its Robolectric import is no longer needed. ShopTest calls the shared version and drops its private copy and that import. The returned controller still lets a test pause, resume or recreate the screen. The test should still confirm that the phone number carries over into etPhone.